The POI category value serializer is built on project-local helper types instead of the kotlinx.serialization runtime: a local descriptor builder, an empty-serializer holder, a nullable-serializer helper that lives in an unrelated events package, and a concrete composite encoder class. Serialization only works when the encoder returns exactly that concrete class. Its int-element call also takes its arguments in a different order from the library's CompositeEncoder. The serializer should run on the standard kotlinx.serialization API and work with any conforming encoder. Its serial name, element names, element count and nullability must not change.

Today the serializer holds its descriptor as a `ClassDescriptorBuilder` from a local `internal` package. It takes `IntSerializer` and `GeneratedSerializer` from that same package and `EmptySerializers.typeParameters` for the type parameter serializers. It wraps the nullable children through `app.mlkit.events.NullableSerializers.getNullable`. In `serialize`, it casts the result of `encoder.beginStructure` to `encoders.CompositeEncoderImpl` and calls `encodeIntElement(0, value, descriptor)`. A comment points out that this call puts the index first and the descriptor last, unlike the other element calls.

That cast is what breaks. `beginStructure` is declared to return the library's `CompositeEncoder`, and any real format, such as the Json encoder, hands back its own implementation. The cast to the local class would then probably fail at runtime. The odd argument order is a second problem, because it only fits that one local class. The nullable helper sitting in an ML Kit events package also ties the database models to unrelated code. The other helpers look like copies of things the runtime already provides: `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the runtime's `IntSerializer` and `GeneratedSerializer`, and `BuiltinSerializersKt.getNullable`.

I could keep the local types and turn them into thin adapters over the runtime. That would keep a second layer that has to stay in step with kotlinx.serialization, and it would not remove the cast. Instead I switch the imports and types straight to the runtime ones. I type the local as `CompositeEncoder` and call `encodeIntElement(descriptor, 0, value)` in the library's order, so the int element matches the nullable element calls that follow it. The now-wrong comment about argument order goes away. I keep the local variable names so the surrounding code stays easy to follow, even though "Impl" and "Builder" no longer fit exactly.

Several things must not move. The serial name string and the element count of 5 stay as they are, and so do the addElement calls for value, label and title. `childSerializers` still returns `IntSerializer` for value, nullable string serializers for label and title, the nullable wrapper of `serializers[3]` for filters, and a plain `StringSerializer` for showOn. Only the helper that does the wrapping changes. The deserialize path keeps its logic; only the declared type of the descriptor local changes. `typeParametersSerializers` still returns an empty array.

The same rework applies to the sibling serializers in this package: `PoiCategoryFilterValueEntitySerializer`, `PoiDietaryEntitySerializer` and `PoiFilterCategoryEntitySerializer`. The filter value serializer also replaces its local `ValueSerializer` with `JsonPrimitive.Companion.serializer()`, which is worth checking against how that field is stored. Once every user is converted, the local `internal`, `encoders` and `NullableSerializers` helpers may have no callers left. That still needs a look before anyone deletes them.

A test should round-trip a `PoiCategoryValueEntity` through Json with label, title and filters set to null, then again with all of them present. It should show that encoding no longer depends on a particular encoder class and that the int value comes back unchanged. It should also check that the descriptor keeps the same serial name, reports 5 elements, and lists the element names in their original order. Finally, it should check that `typeParametersSerializers` returns an empty array.